Light apps opened in the in-app web view can reach the app store plug-in and the web view plug-in, but they cannot get the signed-in user's ticket or the device's location. Light app pages need the ticket so their own server can check who the user is with ours, and a way to ask for a fresh ticket. They also need the device's last known position. The pages must be able to call a "UserAuth" service (actions "ticket" and "refresh") and a "Location" service (action "location"). The location must be refused when the app lacks fine-location permission.

Right now WebViewActivity registers only the "WebView" and "AppStore" plug-ins. So a page that calls exec with "UserAuth" or "Location" gets nothing useful. I'm adding two plug-ins and registering them there under exactly those service names, because the page JavaScript calls them by those names. UserAuthPlugin_Old sends "ticket" to a GET on auth/ticket and "refresh" to a POST on auth/ticket/refresh. Both carry the login access token. The network call runs on the thread pool and the answer is posted back to the main looper before it calls the callback context. AtworkLocationPlugin checks ACCESS_FINE_LOCATION first. It then walks the enabled providers and keeps the last known fix with the newest time, answering latitude, longitude, accuracy and time.

I'm using getLastKnownLocation rather than requesting updates. Updates would mean managing listeners and timeouts around the page's lifecycle. A page asking "where am I" is served well enough by the freshest cached fix, and the error "The location is not known" covers the case where no provider has one. A missing permission gives "No permission to read the location" instead of a permission prompt. That keeps the plug-in from driving request dialogs on behalf of a page. The plug-in class name UserAuthPlugin_Old is unclear, but it is the class the activity registers.

The tests in WebViewActivityTest go through the same exec path a page uses. They wait for cordova.callbackFromNative with the matching callback id and return that script. For the ticket, the first answer must carry "user_id":"u1001". A second "ticket" call must return the same ticket. "refresh" must return a different ticket that is 32 characters long. That pins down that "ticket" reuses the current ticket and "refresh" really renews it. This probably depends on the test server stub answering those endpoints, which still needs a look.

For location, the first call without permission must produce the error callback with status 9 and the permission message. Then I grant ACCESS_FINE_LOCATION through shadowOf(app) and simulate a GPS fix at 37.8, -122.4 on the shadow LocationManager. The second call must return those coordinates in the JSON. This checks both that the permission gate is in force and that the last known fix reaches the page.